Several Robolectric test classes that extend the shared backend test base each keep their own copies of the same helpers. These cover reading the next started activity, reading a TextView's text, and clearing FileProvider's static root cache before each test. The game-room tests also each set up their own fake peer socket. Because of this duplication the copies drift apart, and a new test class can forget the FileProvider reset and see stale storage roots from an earlier test. The helpers should live in one place so every backend test gets the same behaviour.

The mine-tab test declares its own @Before that reaches into FileProvider's static "sCache" field by reflection and clears it. It has to, because every test gets different storage directories but FileProvider remembers each authority's roots across tests. The test also has a private next() wrapping getNextStartedActivity on the application shadow, and a private text(Activity, int). ClawGameTest has the same next() and text() copies. ClawGameTest and GameRoomTest each have their own peer-socket plumbing as well.

I'm moving all of this into BackendTest. The FileProvider reset goes into startBackend, so it runs for every subclass, not only the ones that remembered to add it. next() and a widened text(Object, int) become protected static helpers, and the widened text also handles a Dialog or a View. The peer sockets move into a protected list that stopBackend closes. Now MineTest can drop its @Before, its two private helpers, and the imports they needed: FileProvider, Before, Field and Map. Its open() and the existing text calls then resolve to the inherited methods.

I'm not keeping a per-class @Before alongside the base reset, because clearing the cache twice is pointless and two copies invite drift. One thing to check: text now takes Object, so callers that pass an Activity still compile. Anything that is not an Activity or a Dialog gets cast to View, so a wrong argument fails with a cast error. Other subclasses with private next() or text() helpers of the same signature would no longer compile, since a private method cannot hide the protected static base methods. That is not harmless, so they must be cleaned up too. The existing MineTest tests, especially any that share files through FileProvider, should keep passing when run in sequence.